Each fragment host here builds its own instance of the same trace-manager helper, yet calls it through a different set of names. One says recordCallback and another enterWindowTrace for the same window or trim-memory trace. The trace context is attached through attachTraceContext, attach or setTraceContext, and the pending context has three different field names. Lifecycle sections open through half a dozen similarly named methods. This makes every fragment a special case to read and keep up. I want all of these fragments to use one shared tracer, with one vocabulary, while each lifecycle callback keeps tracing exactly as it does now.

Right now SleepInsightOptInFragment holds a FragmentTraceManager. It wraps aa, ad and g in beginLifecycleSection and h in beginFinalSection. onTrimMemory calls recordCallback and then Tracing.endSpan. The fragment reads and writes the tracer's traceContext and pendingTraceContext fields directly, and attaches contexts through attachTraceContext. During attach, it adopts the parent's context only when traceContext is still null. SettingsPreferenceFragment, AppPickerFragment2 and FragmentPeerHost do the same things under other names: attach, setTraceContext, parentTraceContext, pendingContext, startTraceSection, startLifecycleTraceSection, beginDetachSection, startNamedTraceSection, enterWindowTrace. The duplication is in the names only, not in what the fragments need.

I'll move every fragment onto FragmentTracer, which has a small, uniform surface. The current context lives in transitionRef and is set with setTransitionRef(context, flag). The pending one goes into pendingTraceState. traceAnimation(a, b) covers both the trim-memory and the window-change marks. Lifecycle callbacks open beginTrace(), and named sections go through beginSection(name). That is why onDetach becomes beginSection("Fragment:onDetach") and onActivityResult keeps its existing label. I prefer this to keeping the old per-fragment helpers under a thin alias layer, because the alias layer would keep the naming drift that causes the trouble.

transitionRef is probably typed more broadly than TraceContext. So getStateRegistry and getTraceContext now cast when they return it. These fragments only ever store a TraceContext there, through setTransitionRef or the parent-adoption path. Still, the cast would fail loudly if something else ever wrote that field, and I should check the tracer's other callers. The parent-adoption guard must still test transitionRef for null. That way a context attached earlier through setStateRegistryResult, attachTraceContext or setTraceContext is kept and not overwritten.

The subtle point is h, the destroy callback. Like onDestroy in AppPickerFragment2 and onDetach in SettingsPreferenceFragment, it used a dedicated begin method. Now it goes through the same beginTrace as the other callbacks, or a named section. I still need to confirm that FragmentTracer's beginTrace correctly closes out whatever the final section used to handle. Otherwise spans may dangle after destroy. In h, destroyed must still be set only after super.h() returns, inside the section. onTrimMemory must still end its span right after traceAnimation. The other hosts I'm not touching directly need the same renames, and any other file that still names FragmentTraceManager will break until it is moved over.

Tests should check the following. Setting a context and then reading it back through the getter returns the same object. Attaching under a parent that exposes a context adopts it only when none is set. Setting the pending state does not change the value the getter returns. Every lifecycle override opens a section and closes it, including when super throws. getPeer fails once h has completed.